The group encoders turn their text fields into bytes with the JVM's default charset. The same field can therefore produce different bytes on different machines. Accented input can also produce a byte count that no longer matches the length block written before it.

Every group should encode its fields the same way on any platform, with one byte per character.

In GRP_1330, each of the three fields (NoOperateurReglement, ContexteConventionnel, ZoneSupplementaireCertifiee) is written as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The length counts characters, but getBytes() uses whatever default charset the JVM has. Under a multi-byte default such as UTF-8, a field containing "é" is announced as one length but emits more bytes. That shifts every later field in the group. Pure ASCII input hides this, which is probably why it has gone unnoticed.

I could make the length block count the encoded bytes instead. That would still leave the bytes depending on the platform. Pinning a single-byte charset fixes both problems: the output is the same everywhere, and length() equals the byte count unless the text holds surrogate pairs. I'm using StandardCharsets.ISO_8859_1 through a static import, not getBytes("ISO-8859-1"), to avoid the checked exception.

One edge case: characters outside Latin-1 become '?' with one byte each, so the count still matches, except that a surrogate pair counts two in length() but becomes a single '?'.

The same pattern appears in the other GRP_ classes (0021, 0067, 0157, 3730 and more), and I'm changing them all together. A test should encode a field containing "é" and assert that it becomes the single byte 0xE9 and that its length block equals the number of bytes written, whatever the default charset is.